Tapping the profile header in the main screen's slide-out menu only closes the drawer and goes nowhere. Members have no way to reach their personal information from the menu to view or edit it. Tapping that header should open the personal info screen.

Today MainActivity.onClick, which handles the slide-menu entries, only calls mMainDrawerLayout.closeDrawers(). No entry leads anywhere, including the ll_slide header. A personal info screen is being built under activity.mine, with editable nickname, name, gender, birthday, address and a save button. That is the screen the header tap should reach.

The smallest fix is to keep closing the drawers for every click, then check view.getId() against R.id.ll_slide and start PersonalInfoActivity with a plain Intent. No extras are needed, because that screen probably loads the member from the stored user info and the server on its own. I should check that ll_slide is actually bound to onClick in this activity's binding; otherwise the branch never fires. The activity also has to be declared in the manifest. A Robolectric test could click ll_slide and assert that the next started activity is PersonalInfoActivity.